The quality program onboarding screen has fallen out of step with the shared onboarding code it builds on. The base onboarding fragment, its helpers and the view IDs used across the onboarding flow have been reworked, and the other onboarding screens already follow the new conventions. This screen still uses the old names, so it probably no longer builds. It should compile against the current base class and layout again and behave exactly as before: the same action bar title and back chevron, a hidden header that keeps its space, and the same switch state.

Today the fragment keeps a fragment-scoped QualityProgramViewModel in a property called viewModel. It gets the action bar through getSupportActionBar and sets the title and the chevron indicator on it. It binds binding.qualityProgramAcceptSwitch to an override called handleSwitchClicked, and inflates its layout with QualityProgramBinding.inflate. Each of these points at a name that has probably been renamed in shared code. The switch callback now seems to be setFeatureEnabled, and the action bar helper seems to be getActionBar. The layout ID looks like it became qualitySwitch, in line with the generic IDs the pairing screen moved to (bodyText, stepText, actionButton). The binding is apparently created through inflateView.

I'm changing call sites only, with no behaviour change. The switch still writes through setAccepted, and it is still observed on viewLifecycleOwner. The header still goes INVISIBLE and setHasOptionsMenu(true) stays. I'm renaming the view model property to qualityViewModel rather than keeping viewModel. My guess is the reworked base fragment now exposes, or might soon expose, its own viewModel, and a same-named private property in a subclass would clash or shadow it. I'll check that before settling on this. For the override, matching the base signature is enough, because the switch is bound through a function reference to it. I also have to confirm that inflateView exists for this binding and returns the same root.

The null handling in setupActionBar stays the same: if there is no activity or no action bar, the title and indicator are skipped and the header visibility is still set. Two things still need a look: whether the layout file really renamed the switch ID, and whether anything else references handleSwitchClicked. A test should check two things. Toggling the switch should update qualityAccepted. The switch should show the view model's state again after a configuration change.